The double-tap-to-top overlay adapter is still tied to unresolved placeholder types instead of real Compose types. It forwards a request object that the action never needs, only the held state. It should work against Compose's State, run the latest callback on each double tap, and build.

Right now DoubleTapToTopOverlayAdapter holds an rx3 as its overlay state. Its invoke casts the incoming argument to rl2 and returns whatever DoubleTapToTopKt$DoubleTapToTopOverlay$1$1.runDoubleTapAction gives back. Those names are unclear and don't resolve against Compose. The Kotlin side is moving the work into an internal top-level runDoubleTapAction(State<() -> Unit>) that invokes the held callback. DoubleTapToTopOverlay now keeps the rememberUpdatedState result as a State instead of delegating through getValue.

So the adapter should hold a State and call DoubleTapToTopKt.runDoubleTapAction with it. It should drop the argument, because where the tap landed doesn't matter, and return Unit.INSTANCE, since it still implements Function1. I could keep forwarding the argument to stay closer to the old shape, but the new function takes only the state, so passing the position would just be noise.

The composable-singleton files are moving off the placeholder types too. Other callers of the old static probably need a look. A test should check that invoking the adapter with any argument runs the state's current callback exactly once and returns Unit.